Several screen tests each carry their own small copy of the same helpers: reading a TextView's text by id, gathering every text under a view, waiting for the app's background threads while running the main looper, and checking which fragment sits in the display. The copies have drifted in wording, limits and filters, and they clutter the tests with casts and imports. I want these helpers in one shared place next to the other user-driven actions, so every test reads a label, a row list or the shown screen the same way and a fix lands once.

Today the calculator screen test has a private `text(MainActivity, int)` that finds a view by id, casts it to TextView and returns its text as a string. It uses that for the angle label and the strip labels. To check which screen is up it calls `display(a).getTopFragment()` and tests `instanceof CalculatorFragment` or `instanceof MenuFragment`, which is why it imports those two classes from the `unnamed` package (the package name is unclear). The start test and the help test do the same TextView cast inline, and the graph, calculus and converter tests each have a recursive collector walking a view tree for texts. The graph test also has its own `waitFor` loop.

The need is plain duplication. The copies have already diverged. The graph test's collector keeps visible TextViews and joins them with spaces, then trims. The calculus and converter collectors keep TextViews with non-empty text. The graph test's `waitFor` allows 100 rounds of a 50 ms sleep followed by `UserActions.idle(100)`, and it fails through `assertTrue("timed out", ...)`. `UserActions` already holds the start, perform and idle helpers, so that is where the text, texts, shown and waitFor helpers belong.

Here I only switch the screen test over. Every `text(a, R.id...)` becomes `UserActions.text(a, ...)`, and the private helper goes. The three fragment checks become `assertEquals("CalculatorFragment", UserActions.shown(a))` and the same for "MenuFragment". With that, the two fragment imports can go too. I prefer a simple class name over keeping `instanceof` in the shared helper. A string assertion reports the screen that was actually shown when it fails, where `assertTrue` only says false. It also keeps the tests free of direct references to fragment classes. The trade-off is that an exact name match no longer accepts a subclass the way `instanceof` did. I think that is fine here, because the test means "this exact screen". The `result` and `display` helpers stay private because they are specific to this file.

The edge cases sit in the shared helpers rather than in this test. `shown` has to read the fragment in the display's container, and it has to give the same answer `getTopFragment()` gave after the menu drag and the history-row click. The drag to open the menu and the drag back are where a mismatch would show, so those assertions still need a look once the helper exists. The collectors disagree about visibility versus emptiness, so a single `texts` has to suit the graph rows, now built with `String.join(" ", ...)`, as well as the calculus and converter rows. I still need to check that the graph result rows come out unchanged. The shared `waitFor`, by its doc, waits up to 10 s and throws an AssertionError on timeout. That gives slow plots more room than the graph test's old loop.

The other tests change alongside. The start test and the help test drop their TextView casts and imports, the calculus and converter tests drop their collectors, and the graph test drops its collector, its `waitFor` and the BooleanSupplier import. `UserActions` gains the ArrayList and BooleanSupplier imports it needs.

No new behaviour is under test. The existing assertions are the check: "RAD"/"DEG" on `label_angle`, "Square"/"Rotate" on `label_middle`, "Convert"/"Angle" on `label_left`, the menu versus calculator screen across the strip drags and the history click, and the converter, calculus and graph row lists. If all of those still hold through the shared helpers, they behave the same as the copies they replace.